The session screen no longer builds against the reworked widgets and message models it uses. The adapter's session-change listener, the feedback popup's like and tread callbacks, and the filter card's collapse, tip, big-button and confirm callbacks are now plain assignable properties instead of setter functions. The target-school flag and the video buy status have new accessors. The per-style item update hands the item to the lambda as an argument. The photo-recognition launcher's argument has a new name. Update the screen so it builds again and behaves exactly as before.

Right now this activity wires its collaborators through setter-style calls. It calls setOnSessionChangeListener on the adapter with an anonymous OnSessionChangeListener. It calls setOnClickTread and setOnClickLike on the AIFeedbackPopup. On the FilterCardView it calls setOnCollapseClick, setOnTipClick, setOnBigBtnClick and setOnConfirmSelected. It flips a target school with it.setTarget = true and assigns vc.buy on the video content. It calls updateSchoolInfoFormValue as if the style-8 item were the receiver of the updateItemByStyle lambda. It launches QuesPhotoRecognitionActivity with screenNo = 1. All of these signatures are changing underneath the activity, so each of these call sites breaks.

The neighbouring code is moving the same way. SessionBusinessPanelController and SessionShellActivity now assign onCollapseClick, onClickTread and similar properties. The adapter reads targetSchoolContent.isSetTarget as a property and calls asVideoContent().setBuy(skuId). So the fix is mechanical: I follow the new surface the components expose. I won't add shims or keep the old setters alive. The other callers have already moved, and two styles side by side would only confuse things.

For the callbacks, each setOnX { … } becomes onX = { … }, and the lambda bodies stay the same. That covers showing msgFeedbackDialog for a tread, calling feedbackSubmit(it, null) for a like, and the collapse handler. The collapse handler defers to presenter.filterViewContinueGone and only then swaps in the expand button. The tip click still opens SchoolSpecialtyIntroActivity, the big-button click still passes false to onBusinessFilter, and the confirm handler still forwards flag and list. The two-argument confirm lambda needs its parameters written out in the assignment form. The session-change listener object moves from a call argument to a property assignment, and that changes the closing brace from }) to }. I'll leave the object's body alone, including the markdown-height bookkeeping and onNeedScrollToBottom.

The data-model call sites need more care. AITargetSchool's flag is now read as isSetTarget, so the write becomes it.isSetTarget = true. It must stay inside the same findLast-by-msgId lookup, followed by notifyItemChanged on that message's index. For the video content, buy is now set through setBuy(it). I keep the null guard so a null buy status from the check still leaves the previous value. I also keep vc.fileId assignment and adapter.updateItem(aiMsg.msgId) as they are. In updateFilterFormSucceed the lambda passed to updateItemByStyle(8) now seems to take the item as its parameter rather than as receiver. So I call it.updateSchoolInfoFormValue(type, text). I should confirm that `it` really is the item type that declares that function, and not a wrapper.

The launcher now takes the argument named type. Both writing-correction buttons pass 1, and each still calls deleteSubjectivePhoto(0, 0) first. I should still check that the renamed parameter means the same thing as screenNo did, not merely that it has the same type. Passing 1 under a different meaning would compile cleanly and then open the wrong mode.

Nothing here should change behaviour, so the checks are regression checks. Tapping tread should open the feedback dialog and tapping like should submit. Each filter-card interaction should reach the same presenter method with the same arguments, especially the false flag on the big button. Marking a target school should redraw the row with the set-target background. A null buy result should keep the old buy status. Both correction buttons should open the recognition screen in mode 1. A compile of the module is the first gate, because any leftover setter call fails there.